This dispatcher class, and several similar lambda classes, are built on local look-alikes of Kotlin runtime types: a lambda base, a mutable reference holder, a four-argument function type and a "no when branch" exception. Values coming from real Kotlin code, such as a captured ObjectRef, a Function4 callback or the standard exception, can't be passed in or caught as the expected type. I want these classes to use the standard Kotlin runtime types directly, so they work with ordinary Kotlin callers and handlers, and so we stop maintaining a parallel set of runtime classes.

Today AsS88S0400000_20 extends X.LambdaBase and implements Function0. Its constructors save captured values into arg0 to arg3, and a dispatchId picks which static body runs. Some constructors take X.ValueRef or X.QuadArgFunction. The matching bodies cast those slots back: openGroupLeaveBanner reads ((ValueRef) arg0).element, and handlePayPalPayment casts arg3 to QuadArgFunction before passing it to PayPalPaymentHandler.handlePayment. The voice-playback branches throw X.NoWhenBranchException when the state is none of the expected kinds. The class already uses the real kotlin Function0, Function1, Unit and Intrinsics, so it is a mix of standard and local runtime types.

That mix is the problem. Anything built by Kotlin code, such as a closure capturing a var (a kotlin.jvm.internal.Ref.ObjectRef) or a four-argument lambda (kotlin.jvm.functions.Function4), does not have the local type. It can't be given to these constructors, and if it reached a slot by another path the cast in the body would fail. Code that catches kotlin.NoWhenBranchMatchedException never sees the local exception. Code that expects a kotlin.jvm.internal.Lambda does not see these objects as lambdas either.

My plan is to swap each local type for its Kotlin runtime equivalent: LambdaBase becomes Lambda, ValueRef becomes ObjectRef, QuadArgFunction becomes Function4, and NoWhenBranchException becomes NoWhenBranchMatchedException. This covers the imports, the superclass, the constructor parameter types and the casts in the bodies. I also thought about keeping the local types and making them subclass or wrap the Kotlin ones. Wrapping would break the ObjectRef behaviour the bodies depend on: openGroupLeaveBanner reads element when it runs, not when it is built, so a value stored after construction is still seen. A copy would hide that value. Subclassing would keep two hierarchies alive for no gain. A direct swap is simplest, and the shapes match. Lambda has an arity constructor, so super(0) stays. ObjectRef has a public element field. NoWhenBranchMatchedException has a no-argument constructor.

Edge cases. The null check on the ObjectRef element in openGroupLeaveBanner still returns Unit.INSTANCE early. The conversation and status slots keep their types. The dispatch still depends on pairing each constructor with the right id; the class comment warns that a wrong pairing fails with ClassCastException, and that stays true. The parameter is still named valueRef and the Javadoc still says ValueRef. That is harmless, though I may tidy the wording. Anything that catches the old local exception would stop catching this throw, so I need to check for such handlers.

The same swap has to happen in the sibling classes: LambdaDispatcher20 (which also moves to kotlin.Lazy), RouteInterceptJob, AsS26S1400000_22 and the large Function1 dispatcher. Otherwise a ref created by one class would not cast in another. Every call site that builds these objects must now pass ObjectRef and Function4 instances. I still need to find those sites and confirm they compile. Once nothing references the local types, they can probably be deleted.

A test should build the ObjectRef constructor with a null element and check that openGroupLeaveBanner returns Unit. It should set element after construction and check that the new value is read. It should confirm that handlePayPalPayment passes the same Function4 instance through. It should check that an unexpected playback state throws NoWhenBranchMatchedException. Finally, it should assert that instances are Lambda with arity 0.